The audio service keeps its EventBus in a public field named `store`. That name hides what the object is: a reader sees `store.postSticky(playState)` and `store.register(this)` and might think it is a data store or state container, not the event bus used for sticky PlayState updates and subscriber registration. Rename the field so its purpose is obvious wherever it is used. Behaviour must not change: registration, unregistration, and replacing the sticky PlayState on play, pause and stop should all work exactly as they do now.

Right now `onCreate` sets `store` to `EventBus.getDefault()` and registers the service on it, and `onDestroy` unregisters it. Three other places do the same thing to it. One is the resume path, which clears paused, sets playing and then shows a notification. Another is the pause path, after `mediaPlayer.pause()`. Both call `removeStickyEvent(PlayState.class)` and then `postSticky(playState)`. The stop path does the same with a freshly created PlayState that has `stopped` set. So the field is only ever the default EventBus. Calling it `store` suggests a different concept, and the comment "The stored PlayState is replaced as a whole" adds to that. I'm renaming the field to `eventBus`. That matches the type, and readers know the name from the library.

I'm not going to swap each use for a direct `EventBus.getDefault()` call, even though the field always holds exactly that. Keeping a field leaves the register/unregister pairing in one clear spot, and the change stays a pure rename. The remove-then-post order at each call site stays exactly as it is, so subscribers still get a whole replacement and not a merged state.

The field is public, so other classes may read `audioService.store`. An activity or fragment that binds to the service is the likely case. I need to search the whole project and update every reference, or the build breaks. Reflection or string lookups would not be caught by the compiler, but they seem unlikely here. There is nothing new to test beyond what exists. A quick check is to play, pause and stop, confirm the UI still gets each sticky PlayState, and confirm that destroying the service unregisters it without errors.